The treasure screen's pager has two pages: the shop drawer and, beside it, the history of opened boxes. The history page has no proper home next to the other shared composables, and the pager and its restart path each call a different, unclearly named entry point for it. I want one composable for that page. It should show the history as a full-size grid with pull-to-refresh and load-more. A pull should fetch the records from the start, and load-more should fetch the next batch. The refresh indicator should stop when the request finishes. When the page recomposes or restarts, it should come back with the same view model.

Right now page 1 of the treasure pager calls `Pages.treasureDetailPage`, and the restart lambda in `DispatchingLambda` calls `AbstractDecoder.renderMainContent`. So the same screen has two unrelated names. I'll write the page as a restartable composable in `ComposeSupport`, next to `shopDrawer` and `statusScreen`, and point both callers at it.

The signature takes a `ShopViewModel`, but the callers pass a `TreasureViewModel`. Probably one is an alias or a supertype of the other; I still need to check that before wiring the callers.

The body follows the usual restart-group pattern. If the caller's `changed` bits for the view model are undetermined, they are derived from `changedInstance`. The page skips when the result shows no change and the composer is skipping.

The page builds a drawer state for the grid, then passes that state, a fill-max modifier and the view model's `toastChannel` to `AdPlacements.SmartSwipeRefresh`. The grid content comes from `OnboardingLambda` kind 3.

The refresh and load-more callbacks are `OpenLambda` kinds 1 and 2, which issue `GetTreasureRecord(true)` and `GetTreasureRecord(false)`. I reuse these instead of writing new lambda classes. Each callback is remembered in its own replace group and keyed on `changedInstance(viewModel)`, so it is rebuilt only when the view model instance changes. If I created the callbacks inline, every recomposition would hand `SmartSwipeRefresh` new objects and force it to recompose. Keying them on the instance also means they never keep a stale view model.

On restart, the page reinstalls `GridRestart` kind 3 with the original `changed` value, and I'll confirm that kind calls back into this same function. A test should check these points:
- A pull sends a record request with `true`, and load-more sends one with `false`.
- Recomposing with the same view model keeps the same callback instances, and a new view model replaces them.
- The indicator clears once `toastChannel` delivers the result, including an error result.